ChooseProductActivity no longer compiles against the current APIs. RouteEvent now lives in the presentation events package, the adapter exposes its event stream as a property instead of a getter, and the router's seller-promotion method takes a renamed context parameter. Update the activity so the screen builds and behaves as before.

The activity merges the adapter's events into uiEvents and feeds the combined stream to viewModel::accept. It reads those events through adapter.getEvents(). It imports RouteEvent from com.selmetec.youla.models and calls router.showActiveSellerVasActivity with a named argument from = this. Elsewhere in the project, RouteEvent probably moved to com.selmetec.youla.presentation.events, and the adapter's events became a Kotlin property, so the getter call no longer resolves. The router method's first parameter is probably now called context. Named arguments bind by name, so keeping from = this breaks the build, and the fix follows the new parameter name rather than dropping the label.

I only adjust these call sites. The merge, the subscription and the routing stay as they are, and the activity still does not finish before opening the promotion screen, as its comment says. BaseRouteEvent is still imported from models, so I should check that it has not moved too. A compile plus a quick check that adapter events still reach the view model and that the VAS screen still opens with the category, subcategory and product id should be enough.